The parameters of `StringUtils.contentEquals` are named `charSequence` and `charSequence2`. These names are clumsy and make the comparison logic harder to read than it should be. Give them clear, symmetric names, and keep the method's behaviour exactly as it is for every caller.

`contentEquals` returns true when both arguments are the same reference, including when both are null. If both are non-null, it returns false when their lengths differ. It uses `==` when both are `String`, and otherwise compares the two character by character. The logic is fine. The only problem is the parameter names. `charSequence` and `charSequence2` read like leftovers, and the second one is easy to misread when it sits next to the first in conditions such as the length check. Renaming them to `first` and `second` makes the two sides of each comparison obvious.

This is a local rename, and every reference in the body has to change with it. Kotlin callers that pass these as named arguments would break, so that still needs a search. Positional and Java callers are unaffected, and `@JvmStatic` stays as it is. Any existing tests should already cover the behaviour and pass unchanged: same-reference and both-null, one null, different lengths, two equal Strings, and mixed CharSequence types that hold the same characters.